Every Robolectric test class, LoginFastActivityTest among them, copies the same code that starts the LhHouseApiServer API replacement before the class runs and stops it afterwards. The start-up and tear-down of that server should be written once, so new test classes do not have to copy it and cannot forget it.

Right now LoginFastActivityTest keeps a static LhHouseApiServer field and has a @BeforeClass method that calls LhHouseApiServer.start() and an @AfterClass method that calls stop(). PaymentTest, StartTest, MoreTest, AccountTest, OrderingTest and OrdersTest repeat the same block. AppTest already holds what the tests share, but it is a final class of static helpers such as await and login. I am turning it into an abstract base class that owns a protected static server and the two class-level hooks. Each test class then extends it, drops its own field and hook methods, and drops the now unused imports. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own server started and stopped, the same as before.

Using a JUnit rule was another option. I chose the base class because the tests already call AppTest.login and AppTest.await, and inheritance puts everything they share in one place. StartTest still refers to LhHouseApiServer in its body, so it keeps that import. The tests themselves do not change. They should keep passing, which confirms the server is still up during each class and shut down afterwards.